The Wi-Fi connector in this class can crash or misbehave when a pending SSID contains characters that do not form a valid regular expression. When such an SSID is looked up among the connected networks, an exception escapes instead of a plain "no match". Such an SSID should only match itself, while pattern-style names keep working. Separately, the connectivity callback should be delivered on the connector's handler rather than on the default thread, so confirmation events arrive where the rest of the connection logic runs.

Right now findWifiBySsid walks repository.monitor.getConnectedNetworks() and accepts a WifiInfo if the unquoted SSID equals the pending one or matches it as a regex. The regex branch calls String.matches(ssid) directly, so an SSID like "Cafe(" raises PatternSyntaxException out of the loop. The existing comment even admits this. The regex behaviour itself is deliberate, because access points are sometimes requested by a name pattern, so I keep it and only contain the failure. I'll move the regex test into a small static helper that catches PatternSyntaxException and returns false. The exact-equality check runs first, so an invalid-pattern SSID still finds its own network. I'll also rewrite the comment to state the intended semantics instead of warning about the crash. Metacharacters that form a valid pattern still widen the match, which stays as it is. Pre-compiling the pattern once per call would also work, but the helper keeps the change small.

While here, the registerNetworkCallback call should pass the handler so networkCallback runs on the same thread as the attempt logic. I'd probably still check that handler is initialised before that registration. Tests should cover an invalid-pattern SSID that matches itself, the same SSID returning null when it is absent and not throwing, and a valid pattern that still matches a differing SSID.